The progress accessors on AndroVoIP have generic names that are easy to confuse with the dialog's own setProgress, and several related fields are named differently than what they hold. I want sync progress naming made unambiguous everywhere, with no change in behaviour.

Right now ProgressThreadRunnable polls AndroVoIP.getProgress() into syncCount every 20 ms and posts a PostProgressRunnable to the UI thread. On teardown it calls setSyncing(false), zeroes AndroVoIP.progress and passes it back through setProgress. Every dialog runnable also reads getProgress() and feeds it into progressDialog.setProgress(...), so the same word names two different things on one line. The accessor only ever carries the sync counter, so I'm renaming the pair to getSyncProgress/setSyncProgress rather than adding an alias. An alias would leave two names for one value and keep the confusion alive.

This is a coordinated rename. Every caller has to move in the same step: the UpdateDatabase, ApplyRewriteRules, FilterContacts, SaveContacts, FetchServerContacts, ParseServerContacts and SaveServerContacts runnables and the progress-update runnables. The fields feeding setMax get renamed in the same pass, for example databaseUpdates becomes rewriteEntries and serverContactCount becomes totalContacts. Any remaining references probably still need a look. A test should pin down that the reset still leaves progress at 0 and that each dialog's maximum still comes from the same collection as before.